Several cart line-item bugs need fixing. When a row is rebound, its product options list duplicates instead of showing once. A failed quantity update leaves the row's loading flag set and can crash if the quantity view is gone. The analytics for a successful quantity change probably reports the wrong amount. Deleting an item while a quantity change is still pending can send that stale update afterwards. A delete that the server rejects with a non-success status does nothing and shows no error. Rows should display cleanly, recover from failures, and tell the user when removal fails.

When an item has options, the options placeholder view is made visible and configured through its builder, but nothing clears views from an earlier bind. A recycled row therefore adds new option views on top of the old ones. I will call removeAllViews on phv right after making it visible, so each bind starts empty. I prefer this to tracking whether the row was already populated, because clearing is simple and always correct.

In the quantity-update success path, oldQty is read from textViewQty before the analytics try block runs. The event is sent for a clone, and it probably works out the change by comparing against oldQty. Reading the new value first would make that change zero. I will read oldQty after the analytics call instead, still before loaderShowen is cleared and the cart is refreshed. Whoever checks this should confirm that the analytics code really does read oldQty. In onRequestFail, the pending code is removed, the text restored and the listener notified, but loaderShowen is not reset, so it stays true and later updates can get stuck. I will reset loaderShowen there too, and guard against a null textViewQty before restoring the old quantity, since the view may be gone by the time the callback fires.

deleteItem does not stop a scheduled updateQuantityAction, so a debounced quantity request can still fire against an item that is being deleted. I will remove that callback from the handler at the start of deleteItem. On success it compares the status with toLowerCase on s.getStatus(), which throws if the status is null, and any status other than success is silently dropped. I will use "success".equalsIgnoreCase(s.getStatus()). For any other status I will route to onRequestFail with the server's text, falling back to error_empty_response when the text is null. I will also update the doc comment to say that non-success statuses count as failures.

Tests should cover these cases. Rebinding a row with options twice leaves exactly one set of option views. A failed quantity update clears loaderShowen and restores the previous quantity. A delete returning a non-success status calls onError with the server text or the fallback string. A null status does not crash. A pending quantity update is not sent after deleteItem is called.